The redirect-state check that decides whether a login redirect belongs to the most recent authorization URL is copied by hand into both the browser redirect screen and the web-view login screen. That duplication could drift. The check should live once in the config, with identical behaviour for both entry points.

Right now the `authorizationUrl` getter of `Config` generates fresh values for `state` and `codeVerifier` on every read. It then reads `codeVerifier!!` back to build the S256 challenge, which forces a non-null assertion on a property it has just set. Both `RedirectActivity` and `LoginWebViewActivity` repeat the same condition: `config.state != null` and the `QUERY_PARAM_STATE` query parameter equals `config.state`. I'll add a method on `Config` that takes the redirect's state as a nullable string. It returns true only when that value is non-null and equals the stored `state`. Both activities then call it. While in the getter, I'll keep the new verifier in a local through `also`, so the challenge no longer needs `!!`.

The semantics should match the old inline check. A missing state parameter is rejected. Before any URL is built, `state` is probably null, so nothing matches. Tests should pin down four cases: a null redirect state is rejected, anything is rejected before `authorizationUrl` is read, the state from the latest URL is accepted, and a state from an earlier URL is rejected after the URL is read again.